When someone controls an air switch from the all-air-switch screen, the message sent to the message queue describes the device type as a heat pump. The logged or forwarded message should name the device as a smart air switch, so that records and notifications stay accurate.

In AllAirSwitchFragment there are two places that build a content string from the device's floor name, room name, device name, a type label, and device id. That string is passed to MQUtils before the setDeviceDp payload goes out through MQClient. Both places fetch the type label from MyApplication.context with R.string.heat_pump, which looks like it was carried over from the heat pump screen. As a result, every air switch operation is reported as a heat pump.

The fix is to use R.string.smartAirSwitch at both call sites. I need to confirm that this string resource exists in every locale. Otherwise some languages fall back to the default text, or the build fails. I am leaving the format and the other arguments unchanged so that whatever reads the message still parses it the same way. A test should trigger both control paths and check that the label in the content string is the smart air switch text rather than the heat pump text.